On the digital card renewal screen, a failed network call leaves the user stuck on the loading shimmer, with the toolbar and content hidden, behind an error toast. A response that arrives with an empty body crashes the screen. In both cases the loading UI should clear and the user should see the error toast.

Right now `onFailure` in `RenewCardCallback` only shows an error toast. It never stops `shimmerLayout` or makes `toolbar` and `contentScroll` visible again, so the screen stays in its loading state. `onResponse` does tear the loading UI down, but then it casts `response.body()` to `CostForDigitalCard` and reads `status_code` with no check. A null body, which Retrofit-style calls give for error HTTP codes, therefore throws. The comment above that code even says the body must be non-null, and nothing enforces that.

I'll copy the same four teardown calls into `onFailure`, ahead of the toast, so both paths leave the screen in the same visible state. In `onResponse` I'll add a null check on the body after the teardown that shows the same toast string and returns before `handleApiError`, and I'll reword the comment to match. I'm not pulling the teardown into a helper because the change is small and stays inside this callback. Tests should cover two cases. A failure should stop the shimmer and restore visibility. A null-body response should show the toast without throwing and without touching `activity.cost`.